The binding classes look up their view IDs and the dataBinding tag key through a nested R.ViewIds class. That is not the standard place Android puts generated IDs, which is R.id. The IDs should be referenced from R.id across all bindings so they match the normal resource structure and resolve consistently.

Right now this ViewPager binding imports com.pelvotix.cn.R.ViewIds. It fills viewIds with ViewIds.viewPager at slot 1, and it tags the root with ViewIds.dataBinding. The other bindings do the same thing through ViewIds.* or R.ViewIds.*, or through the fully qualified com.pelvotix.cn.R.ViewIds.* in the file that imports another package's R. Android's generated IDs live under R.id, so every reference should move there. I'll import com.pelvotix.cn.R and use R.id.viewPager and R.id.dataBinding. I could keep a ViewIds alias that forwards to R.id, but that just keeps the nonstandard layer alive.

The change has to be uniform. Every binding, including files I'm not editing here, must stop using ViewIds, or the build breaks. Any leftover references need a search. Where another R is already imported, as in ConfirmBinding, the app IDs stay fully qualified so the two don't clash. Slot numbers and the map contents don't change.

A test should check that a binding inflated on its layout finds the ViewPager2 at slot 1. It should also check that the root's R.id.dataBinding tag returns the binding.